In StoryPollFragment, the poll-vote callback passed to ListDelegateAdapter is a typed Kotlin lambda over Poll and Answer. The adapter takes the JVM two-argument function interface with untyped parameters, so this callback does not fit it. The vote callback should match that interface while still voting on the chosen answer.

Right now pollSelect is a lambda `{ poll: Poll, answer: Answer -> onPollVote(poll, answer) }`. The adapter's parameter is the JVM Function2 type with Any? parameters and an Any? result. That is a Java-side type, so the typed lambda does not line up with it. The reload callback is a plain lambda and I leave it as it is. I make the vote callback an anonymous object implementing kotlin.jvm.functions.Function2<Any?, Any?, Any?>. Its invoke casts the two arguments to Poll and Answer, calls onPollVote, and returns Unit. A comment at the call site explains why this is not a lambda.

There is one edge case. Because the casts are non-null `as` casts, a null or mistyped argument from the adapter throws. I accept that, since the adapter should always pass the selected poll and answer; whether it ever sends anything else still needs a look. A test should check that tapping an answer calls onPollVote with the same Poll and Answer, and that reload still reaches onPollReload.